Several list screens, including the message list, still cast items taken from the list adapter to InfoListEntity.InfoEntity, even though the adapter's list already gives back that type. These casts are noise and trigger redundant-cast warnings. They should go, leaving paging and item-click behaviour exactly as it is.

In MessageActivity, the load-more handler reads the last item with mListAdapter.getList().get(mListAdapter.getCount() - 1), casts it to InfoListEntity.InfoEntity, and sends its time to presenter.requestMore. The item-click handler casts getList().get(position-1) the same way before calling ListIntentMethod.intentActivity. The same casts appear in InfoListFragment, SearchInfoActivity and InfoListBannerFragment. They are probably left over from before the adapter's list was typed, so dropping them changes nothing. I should check that getList() really declares that element type, because otherwise the compiler will reject the assignments.

I am only removing the casts, not the indexing. So the position-1 offset, the load-more branch, and the index bounds checks in the other screens stay as they are. The redundant (int) cast on the banner height goes too. It doesn't change the result, as long as ScreenUtils.getScreenWidth() and dip2px both return int, which I should confirm. A build with no new errors or warnings is the main check. A quick run to confirm that paging and item taps still open the right entries would help.